Volume up and volume down on FiilManager do nothing. They build the command object for the earphone type but never send anything, so the earphone's volume never changes. The SDK service also fails to come up on init. Both should work so the app can drive a connected earphone.

Right now setVolumeUp and setVolumeDown just call getCommandListener() and throw the result away. Their Javadoc even says they only create the command object and send nothing. Callers expect these to be the volume up and volume down commands. The fix is to call setVolumeUp() and setVolumeDown() on the object getCommandListener() returns, and to change the Javadoc to say volume up and volume down. I still need to check that every listener type getCommandListener can return has those methods. I also need to check what it returns before the earphone type is known, since a null there would now fail where it used to pass silently.

The same file looks up the SDK service with Class.forName("com.zaldevio.sdk.gaia.e"). It should load com.zaldevio.sdk.gaia.GaiaManager, which gets cast to BaseGaiaManager. It's built through its no-arg constructor with setAccessible(true), so it works even if that constructor isn't public. I'll keep that reflective construction rather than add a direct dependency.

GaiaHandler uses getMethod("getConnectionListeners"), and getMethod finds only public methods. I'll switch it to getDeclaredMethod plus setAccessible(true). I'll also widen its initOrder walk up the class hierarchy to Class<?> so the superclass step needs no unchecked cast.

A Robolectric test should stand in for the earphone on the socket. It should check that the connect handshake finishes and sets the ear type to 2. It should check that a battery reply split across two reads still reaches the caller's listener. Finally, it should check that volume up and volume down each put a packet on the socket.